The stream metrics setup reads `isStreamMetricsEnabled` once as a stored value. The enabled state can change at runtime, so the manager config and the log message may show a stale flag. The current setting should be read at the moment the metrics manager is created.

Right now the code in `TaggedThunk` builds a `MetricsManagerConfig` from `url`, `Meters.Stream.meterName` and `it.isStreamMetricsEnabled`, then logs the same flag when the result is `Success`. Reading it as a property means the enabled state is probably a snapshot rather than a live answer, so a toggle made after the owner object is set up does not reach the factory. I am turning that member into a function so each read asks for the current value. Both places in this block that read it, the config and the success log, need to call it. Every other caller in the project also needs to change from property access to a call, and I still need to look for those.

I keep the evaluation at creation time, inside `create(...)`. I do not cache the flag into a local, because a local would reintroduce a snapshot. The Skipped and Failure branches still log and return null, and this block does not change them. A test should flip the enabled state before creation and assert that the config passed to `metricsFactory.create` carries the new value. A second test should assert that the success log reports the same value.